The calendar composables create and read Compose state through short, unclear helpers on androidx.compose.runtime.e (calls like e.i(...) and e.b(...)). A reader cannot tell what each call does without chasing it down. I want these call sites to use the standard, named Compose runtime APIs for creating remembered mutable state and for collecting a flow as state. Behaviour must stay exactly the same. The same cleanup is going on across the other UI files.

In this file, e.i(...) creates the remembered state objects. One is the marker index holder, keyed on the date, which starts at 0 and is recreated when dateChanged is true. The other is the unkeyed hasInit flag, which starts at Boolean.FALSE. A separate call, e.b(messageSender.playbackState, null, $composer, 0, 3), produces the playback state. From their arguments and how they are used, e.i is probably mutableStateOf with the default structural equality policy, and e.b is probably collectAsState with a null context and the usual default mask. Before I swap them I still need to confirm both.

I will replace each call with the named SnapshotStateKt function and pass every argument through unchanged: the composer, the 0 changed-flags and the 3 default bits. For mutableStateOf I will pass structuralEqualityPolicy() explicitly, so the equality semantics that decide when a write triggers recomposition are visible and not implied. The remember logic around these calls stays as it is. The index still resets to 0 only on a date change or an empty slot. The hasInit flag is still created once and shared by the toggle effect, the play button and its icon. The results are still cast to WritableState and ReadableState as before. The only other edit here is the new import. The other files get the same treatment, including rememberUpdatedState in place of e.j.

A test should pin down that the marker index survives recomposition with the same date and resets when the date changes. It should also check that writing an equal value does not trigger a recomposition, and that the playback state still follows the emissions of messageSender.playbackState.